The post-login screen that offers customers a PIN is not usable. The activity is written against an older presenter API. It is also not wired into the app's dependency graph, so it never receives the landing presenter. After signing in, for example from email verification, the customer should be greeted by first name and offered a PIN. Tapping "enable" should open PIN setup when no PIN exists. Skipping should open home, finish the prompt and remember that PIN/fingerprint onboarding was dismissed.

The activity calls presenter methods that the landing presenter no longer offers. These are onEnableClicked, onSkipClicked and setNavigatedFromEmailVerification, and it attaches with a view argument. It overrides a getPresenterComponent hook from the base class and implements a close() router callback. The landing presenter, as it is shaped now, speaks of routeToPinFlow, routeAfterLogin and setShouldShowPinPrompt. It also attaches with display instead of view and calls openHome on its router. So I rename the calls and the overridden callback to match. The base activity probably now asks for the presenter through a lifecycleComponent property, not the old override. I expose the presenter there and keep getPresenterComponent as a private helper, so the click handlers stay small. The intent extra keeps the key "navigation_from_email_verification", and a missing extra still reads as false. Back presses stay swallowed.

The other half is injection. The component needs to register the prompt's subcomponent. Its inject method must build a LandingPresenter from the user local store (PIN-enabled check, onboarding dismisser, cached profile, navigation checker) and the session context changer. The openHome callback only finishes the screen, so I still need to check where the home activity actually gets started. A Robolectric test against the fake server should pin down three things. The footer reads "Hi Mia" after sign-in. Skip starts BottomNavigationActivity, finishes, and sets the dismissed flag. Enable with no PIN starts RegisterPinActivity.